The clean (cleaning-service) driver home screen cannot yet load its scheduled jobs through the repository layer. Drivers need to see two lists: the available clean jobs near them and their own upcoming clean jobs. Both are paged and can be narrowed to a single day. The available list can also be restricted to the driver's working shift, and the request asks for online status. Each result should come back as a domain result carrying the page's flag, texts, and booking lists. This lets the home view model page through the jobs and hide expired ones.

The repository implementation already exposes schedule-booking operations such as cancelScheduleBooking. Each one wraps an autosService call in apiServiceHandler.callSync inside resultResolver.resolve and maps the entity to a domain model. There is no operation for the clean job lists. CleanHomeViewModel needs to call getCleanAvailableBookings and getCleanUpComingBookings. It treats the result as a Result.Success holding data.bookings, drops entries where isExpired is set, and tracks the screen only when skip is 0. So the repository must return Result<ScheduleTripData>. The ScheduleTripsEntity mapper builds that, and the booking mapper now fills isExpired.

I follow the existing resolve/callSync/mapToDomain pattern exactly, rather than returning raw entities or handling errors separately. That keeps error handling consistent with the other schedule calls. Both endpoints take one request type, ScheduleJobsRequest. Its filterWorkingShift and needOnlineStatus fields are nullable and default to null. The upcoming call simply leaves them out, which keeps those flags limited to the available-jobs call. I also add the two methods to the AutosRepository interface, the two POST endpoints to AutosService, and the imports for ScheduleTripData and ScheduleJobsRequest.

One edge case: dateFilter may be empty, which per the request's doc means every day, and it is passed through untouched. A test should check that each repository method builds the request with the given latitude, longitude, limit, skip and dateFilter. For the upcoming call, it should check that the two flags stay null. It should also check that a response with absent lists maps to empty booking lists and a false scheduledBookingEnabled, and that a failing service call comes back as a non-success Result.